The cyclomatic complexity view logs its "failed to open file" warnings under a plugin ID string that is hard-coded twice. If the plugin ID ever changes, the warnings would be attributed to the wrong plugin. The log calls should follow the plugin's actual ID automatically.

Right now, CyclomaticView passes the literal "com.st.stm32cube.ide.mcu.cyclomaticcomplexity" to MCULoggerPlugin.logWarningMessage in two places. The first is the fallback after a file for a given name cannot be opened. The second is the branch where the ELF in use is unknown. Each literal carries a //$NON-NLS-1$ marker. Duplicated literals like these drift silently from the real bundle ID. The plugin's Activator probably already exposes PLUGIN_ID, so I'll pass Activator.PLUGIN_ID instead. I still need to check that the constant holds the same value as the old literal, so the log source doesn't change.

Because the first argument is no longer a string literal, its NON-NLS marker goes away. The marker on the message text stays. I also need to confirm that Activator is imported or sits in the same package as the view. Both warning messages stay exactly as they are. No behavior changes, so a compile check is enough. Optionally, a test could assert that PLUGIN_ID equals the bundle's symbolic name.